In the topic preview's question-count switch popup, two entries with the same label are treated as the same entry. Picking one checks both and leaves the wrong index selected. Selecting an entry should check only that entry and make its position the selected index.

Today, onItemSelected in the popup listener walks itemBeans and compares each entry's name with the picked item's name. Every match gets isChecked set and overwrites selectedIndex. So when two ItemBeans share a name, which happens when they have the same question count, both end up checked and selectedIndex lands on the last match rather than the one the user tapped. The root cause is that a label is not a unique key.

I'll work out a single target index first, then check only that position. The popup probably hands back the same ItemBean instance it was given, so I match by reference with indexOfFirst and ===. If it passes a copy, I fall back to the first name match. That fallback still can't tell duplicates apart, but it at least checks a single entry instead of several. A test should pick the second of two same-named items and assert that exactly it is checked and that selectedIndex points to it.